The approval UI tests no longer line up with the shared test base and the project's resource setup. The list, flow, remark, payment-account, custom-form and create tests lean on a polling helper and on resource ids such as R.id.filterContent and R.id.actionbar_right. Both now need to come from what the base class and the build actually provide. The tests should compile and run again with their behaviour unchanged, so the approval screens stay covered: pending and history lists, the "我的申请" filter, and the empty state.

In this test, ApprovalListsTest, each step polls a condition through a helper called await inherited from ApprovalTest. The pending/history fragments are polled until each adapter holds one row, and the "我的申请" activity until it holds two, then one after confirm("16", "已拒绝", …), then zero after confirm("64", "已撤销", …). The helper probably now goes by the name waitFor, since the sibling approval tests all move to that name at once. A name like await is also easy to clash with other static helpers or library methods, which is probably why a distinct name is preferred. I rename every call site and touch neither the conditions nor the assertions.

The R import is the second issue. The test reads R.id.filterContent through text(mine, …), and it currently imports com.talnelia.taldara.R. ApprovalFlowTest, RemarkTest and CustomFormApprovalTest make the same switch to cn.udesk.R. That suggests the ids the tests use probably resolve through that generated R class in this build, though I still need to confirm that filterContent really lives there. Only the import changes; the id names stay as they are.

Other files need some of the same edits: SelectPayMainTest, ApprovalFlowTest, RemarkTest, CreateApprovalTest and CustomFormApprovalTest. ApprovalFlowTest also gains a frames() call before it reads the first fragment from the support fragment manager, probably so the fragment is attached by then. The tests should still pin down the same things. The pending list's first row carries waiting.id. Filtering on state 16 leaves only refused.id and shows "已拒绝" in filterContent. Filtering on state 64 empties the list and makes linearEmptyview VISIBLE.